From a contact's details page, jumping to that contact's department opens the wrong department in the Contacts tab. It should show the contact's own department, so users can browse that person's colleagues.

When MainActivity receives an intent with the "detail2deptlist" extra, it switches to TAB_CONTACT. It then looks up the department with DeptDao.getUserDept(GlobalPamas.deptID) and passes it to fragmentThird.onPassValues. The comment there assumes the details page has already set that global. That assumption fails. By the time the intent arrives, the Contacts tab's own department page has probably rewritten GlobalPamas.deptID, so the lookup picks up whatever department was last browsed. The details page also does not set the global itself.

Relying on a shared static is fragile, so I'd rather have the intent carry the department. ContactsDetailsActivity will put contact.getDeptID() in a "deptID" extra, and MainActivity will read it with getIntExtra. It falls back to GlobalPamas.deptID only when the extra is missing, so older callers behave as before. I'll also wire up the tv_dept click in the details page. If getUserDept returns null, the existing null check still skips onPassValues. A test should open a contact's details from a different department page, tap the department, and assert that the Contacts tab shows the contact's department.